The settings sync helper's reactive code is written against names that say nothing: a stream type called `b_2`, chaining calls named `b`, and a factory `a` that sometimes wraps a single value and sometimes combines two streams. Nobody can read the sync sequence without guessing what each call does, and the code does not line up with the standard RxJava names used in the rest of the project's mesh code. I want the helper expressed in plain RxJava terms, with the exact same sync order and results, so it can be maintained and reviewed.

Today `syncDevice` builds one long chain. It sets the time, then fetches the firmware version and the info, then gets status. It reconciles away mode and slow fade, reads the coprocessor version, and clears the doorbell and alarm info. It then writes the default schedule day by day, sets the doorbell sequence and finally sets the bootloader lock. Every step is joined with a method called `b`, and every helper returns a `b_2<...>`. The static `b_2.a` appears in two different forms: with three arguments it merges the away mode and slow fade streams into `true`, and with one argument it wraps a locally built message. The names alone do not tell a reader which operator is meant. That is the problem I am fixing.

Reading the uses makes the meaning clear. The instance `b` takes a lambda that returns another stream and continues with its result, so it is `flatMap`. The one-argument `b_2.a` produces a stream of a single ready-made message, so it is `Observable.just`. The three-argument form pairs two streams with a combining function, so it is `Observable.zip`. The type itself is `rx.Observable`. I will map each call to these names and leave the arguments, the lambdas and their side effects exactly as they are. I considered switching the chain to `concatMap` or restructuring it, but each step is a request followed by one reply. The behaviour we have is `flatMap`, so I am keeping that operator and only renaming.

The important point is that nothing about the order of side effects moves. Doorbell confidence is cleared only inside the step after the set-doorbell-info reply. Alarm confidence is cleared before the schedule write starts. The last schedule reply is recorded, along with the replay schedule and its timestamp, before the doorbell sequence is sent. `setScheduleObservable` keeps its loop from day 1 while `dayNumber < DayOfWeek.values().length`, with day 0 written first. Each iteration captures `finalDayNumber` for its lambda. The conditional helpers keep their null checks: info is requested only when the address is null, firmware only when the version is null, and a null model becomes 0. The zip still ignores both replies and yields `true`.

The same renaming has to happen wherever these streams are produced and consumed. The communication managers return the types this helper chains on. `BeonCommunicationManager` needs `Observable.create`, `map`, `subscribe`, `filter` and `compose` in place of its own unclear calls. `ApiInvocationHelper` needs its return types changed, and `RxBulbController` needs `PublishSubject` with `onNext` for its subject and `unsubscribe` for its subscriptions. If only this file changes, it will not compile against managers that still expose the old type. The import here becomes `rx.Observable`. I still need to check the remaining callers of `syncDevice` so they receive the new type.

For the wildcard return types such as `Observable<? extends InfoMessage>`, `flatMap` accepts a function returning `? extends Observable<? extends R>`. So the chain should infer `R` as the next message type just as before. I will watch for inference trouble at the zip call and the ternary expressions that mix a manager stream with `Observable.just`.

A test should use mocked communication managers and check the whole sequence. It should confirm that `syncDevice` emits the bootloader lock message, and that the requests go out in the order described. It should check that schedule writes cover every day once, with days in order. When an address, version or matching away mode and slow fade are already stored, no request should be sent and the local message should flow through instead. Both confidences should end at 0, and the replay schedule timestamp should be set.